SpeakActivityTest and RecordingTest each carry their own private copy of the same fake microphone: a Robolectric audio source whose first read is discarded, then gives a sine tone, then nothing. The two copies have already drifted apart, both in how interruption during the idle sleep is handled and in whether the tone length is fixed. The recording tests should share one fake microphone that both can use, so that it behaves the same everywhere and a fix lands once.

Today SpeakActivityTest defines a nested Microphone with a hard-coded 16000 samples. It turns an InterruptedException from its 5 ms sleep into a RuntimeException. RecordingTest has a near-identical Microphone that takes the sample count in its constructor and calls a sleep helper that probably belongs to that test. Otherwise both return size on the first read, fill min(size, samplesLeft) samples of 8000·sin(i/5), and count readsAfterEnd once exhausted. I want one public class in the common.recording package that implements ShadowAudioRecord.AudioRecordSource and takes the sample count. The package matches where RecordingTest probably lives, and SpeakActivityTest can import it. Keeping a nested copy in one test and reusing it from the other would not work, because the nested classes are private.

The shared class has to stand alone, so it cannot lean on RecordingTest's helper. It sleeps directly and, on interruption, restores the interrupt flag instead of throwing. An interrupted recording thread then ends quietly rather than dying with a RuntimeException. readsAfterEnd becomes public because the tests probably poll it from their package to know the source is drained. samplesLeft and started can stay package-private. SpeakActivityTest passes 16000 to keep its one-second take, and RecordingTest passes its own count. Both suites should still pass unchanged. That confirms the tone, the discarded first read and the end-of-input behaviour are the same as before.